HomeFragment still calls its navigation, dialog and logging helpers through short, meaningless names such as h_2, f_2, h.a.a.a.a.Q, o.a.a.b and o.a.a.d, with method calls like .a(). The code is hard to read and to maintain. Anyone changing the create, details, edit or delete flows has to guess what each call does. The fragment should use the readable library APIs for finding the nav controller, building and showing the Anko alert, and the logger interface. Its behaviour should not change, and it should stay consistent with the neighbouring files that are moving to the same readable names.

HomeFragment implements an interface named h_2. It navigates by calling h.a.a.a.a.Q on itself and then calling navigate with action_navigation_home_to_createAttendanceFragment. It does this in the create-permission branch and in two context-menu branches: the "details" one and the one that puts activity_id into the bundle. For delete, it formats the activity name into a prompt. It then calls f_2.c with the activity, the prompt, the "删除" title and a DeleteConfirmDialog listener, casts the result to o.a.a.d, and calls a(). None of these names say what they do. From how they are used, they are clearly the nav-controller lookup, Anko's alert builder, its show, and AnkoLogger. The neighbouring files are already being moved to kotlin.jvm.internal.Intrinsics, AlertBuilder, AnkoContextImpl and AndroidDialogsKt, so this fragment should follow.

I plan to map each one directly. h.a.a.a.a.Q(fragment) becomes NavHostFragment.findNavController(fragment). f_2.c(context, message, title, handler) becomes AndroidDialogsKt.alert with the same argument order. The cast-and-call on o.a.a.d becomes builder.show() on AlertBuilder. The implemented interface becomes AnkoLogger. I could write a local wrapper or switch to a platform AlertDialog, as the no-permission branch already does. But that would change how the delete dialog is built and would drift away from the sibling files. A one-for-one rename keeps the behaviour exactly as it is. The delete flow should keep its existing "删除" title and DeleteConfirmDialog listener.

Edge cases: the create branch must still navigate only when create > 0, and zero or negative values must still show the no-permission dialog. The navigation calls keep passing a null bundle in the create branch and the built args in the menu branches. Every navigation away from the menu branches shown still calls setLoggedIn(false), so I leave that untouched. DeleteConfirmDialog has to match the listener type that alert expects. It is probably a Function1 over AlertBuilder, like ActivityRemarkDialogBuilder, but I still need to check that it compiles against the real signature. I also need to confirm that the Anko dependency exposes AlertBuilder.show() and that nothing else in the file still relies on the old h_2 members.

For tests, I would confirm that tapping create with a positive permission value navigates to createAttendanceFragment. A non-positive value should show the no-permission dialog. Choosing "details" should pass op="details" in the args. Choosing delete should show a dialog with the formatted activity name and the "删除" title, and confirming it should invoke DeleteConfirmDialog.